FlyyWidget loads the font given in its XML attributes through two in-house helpers, FontCompat and FontLoader, one per API level. The widget should apply that font using the platform and AndroidX APIs, so it stops relying on those helpers while showing the same font on every API level.

Today, when the styled attributes carry a value at index 7, FlyyWidget picks a Typeface in one of two ways. On API level O and above it calls FontCompat.getFont(arr). Below that it calls FontLoader.load(context, arr.getResourceId(7, -1)). The result goes to firstLabel and secondLabel. Both helpers wrap what the framework and AndroidX already do: TypedArray.getFont(7) exists from O onward, and ResourcesCompat.getFont handles font resources on older versions. I am keeping the existing SDK check and swapping each branch for its standard call, which lets me drop both imports and import androidx.core.content.res.ResourcesCompat instead.

ResourcesCompat.getFont can throw if the id is -1 or not a font resource. Whether the old loader behaved the same way still needs a look. I also need to confirm androidx.core is a dependency and check for other users of FontCompat and FontLoader before removing them. A test should inflate the widget with a font attribute and assert that both labels get a non-null Typeface.